The session list adapter has accumulated misspelled and misleading names that make it harder to read and search. The public method for turning on parent/child expansion is spelled "Funtionality", so callers have to reproduce the typo. Several parameters say "posotion" or "positon", the like/unlike field is cased inconsistently with its setter, and the parent reactor setter names its argument as if it were a BiConsumer. I'd like these names corrected throughout, with every caller updated, and no change in behaviour. The goal is code that can be searched and understood without tripping over typos.

The adapter keeps a few flags and a callback and passes them into each row when it binds. `enableLikeunlike` is set through `enableLikeUnlike(boolean)` and forwarded to the row builder's `.enableLikeUnlike(...)`. `changeState` stores `isStateShow`, a position and `childCount`, but its position parameter is named `posotion`. `setParentReactor` accepts a `TriConsumer<Object[], ScheduleData, Boolean>` and calls it `biConsumer`, which is wrong about its arity. `enableParentChildFuntionality` sets `parentChildFunctionality`, so the method name and the field it sets are spelled differently. The empty `addChildren` and `removeChildren` stubs each take `positon`.

None of this changes what the code does. It is naming debt. I want to fix all of it in one pass so the class reads consistently. Field and parameter names are private to the class and safe to change. For `setParentReactor` I'll name the parameter `parentReactor` and assign it with `this.parentReactor`, because the parameter shadows the field. An alternative is to keep the misspelled public method and add a correctly spelled one that delegates to it. That avoids breaking callers, but the adapter looks app-internal, so I'd rather rename it outright and fix the callers than leave a deprecated alias behind.

The only public signature that changes is `enableParentChildFuntionality`. The fragment that builds this adapter in `getListAdapter` calls it and must switch to `enableParentChildFunctionality`. I still need to search the project for other callers, including any reflection or XML references, though that's unlikely. Renaming the parameters in `changeState`, `addChildren` and `removeChildren` doesn't affect callers, because Java binds arguments by position. I'll leave `showHeaderflag` as it is. Renaming it would touch more call sites than I've checked.

There's little to test at runtime. The main guard is that the build compiles. Beyond that, a simple check would confirm that enabling parent/child functionality through the renamed method still expands parents, and that `setParentReactor` really stores the callback. The shadowing rename is the one place where a mistake could quietly leave the field null.